Once a package is installed or changed, the service should search for leftover APK files and offer to remove the matching one. Today it does not reliably wait for that search to finish before its handler returns, and the result callback can fail. The service should wait for the scan result, but give up after a bounded time if no result arrives.

Right now onCreate builds a ReentrantLock. After trashCleaner.searchByKind(this, TrashCategory.UNUSED_APKS), onHandleIntent calls lock.lock(), and resultListener calls lock.unlock() when results come in. A reentrant lock is not a signal. Nothing else ever holds it, so the worker thread acquires it at once and goes on instead of blocking. Each new intent locks again and is never balanced, so the hold count just grows. The listener probably runs on a different thread, since the search is asynchronous. If so, its unlock() is from a thread that does not own the lock and throws IllegalMonitorStateException.

What I need is a one-shot signal. I will create a CountDownLatch(1) per intent, have the listener call countDown(), and have the handler call await. I create the latch before searchByKind, so a result that arrives before the await is not lost. I also create it fresh for each run, so an earlier count does not leak into the next one, and onCreate is no longer needed. The await gets a 5-minute limit so a search that never reports cannot hang the IntentService queue forever. An InterruptedException is just logged. A test should check three things: the handler blocks until the listener fires, it returns after the timeout if the listener never fires, and a callback from another thread no longer throws.